Several activities and dialogs still contain leftover noise that makes them harder to read and keeps lint warnings alive. Examples are redundant casts on findViewById and getParcelable results, magic numbers such as -1 where named constants exist, odd exception variable names, throwaway temporaries, and unused imports. The code should be tidied so its intent is clear, without any change in behaviour.

In RouteSearchActivity the ad call casts findViewById(R.id.adLinearLayout) to LinearLayout. With the generic findViewById the target type is inferred from the showAd parameter, so the cast does nothing. Once it goes, the LinearLayout import is unused and can go as well. The OutOfMemoryError catch names its variable e2 for no clear reason, and I rename it to e. That rename compiles cleanly regardless of the endpoint swap's own local e, because the catch variable's scope ends with its block. The swap copies endPoi into a temporary e and then assigns startPoi from it. Assigning startPoi = endPoi directly gives the same result, and only s is needed to hold the old start.

The same cleanup applies elsewhere. In SearchActivity the PoiModel casts are redundant and can go, and the literal -1 durations become Snackbar.LENGTH_SHORT, which makes the explanatory comment unnecessary. In BaiduStreetActivity the -1 LayoutParams become MATCH_PARENT, and CityChangeDialog drops its ExpandableListView cast. None of this alters what runs. The existing tests should still pass, and a quick manual check that swapping endpoints still exchanges the two fields is enough.